The conversation presenter no longer compiles against the current model and manager classes. `ZangiMessage`, `Conversation` and `ConversationManager` now expose their state as Kotlin properties (`chat`, `conversationJid`, `isNew`, `incompleteText`, `needUpdate`) instead of Java-style getters and setters. `ConversationManager.isConversationOpened` also no longer seems to accept a null jid.

The presenter needs to build and run against these classes again, with no change in what users see. Sent and received messages, sounds, the in-call "needs update" flag, status updates and saving draft text must all behave as before. For a null jid, "is this conversation open" should answer no.

The presenter reads message and conversation state through getter calls: `message?.getChat()`, `getConversationJid()`, `isNew()`, `setIncompleteText(...)` and `ConversationManager.setNeedUpdate(true)`. Other code in the project now uses property access on these model types, for example `contact.ppUriSuffix` in the contacts helper. So the model and manager types have probably moved to Kotlin properties, and the explicit getter and setter names no longer resolve here. Beyond syntax, the only place with a real semantic question is `isConversationOpened`.

The plan is to switch each call site to property syntax and change no logic. The conditions stay exactly as they are. `messageSent` notifies the view only when the current conversation's `conversationJid` equals `message.chat`. `messageRecived` plays the sound when there is no current conversation, or it `isNew`, or its jid differs from the message's chat, and only if `CHAT_SETTINGS_SOUND` is on (default false). Both methods still set the in-call flag when `mediaRoutingService.isInCall()`; that becomes the assignment `ConversationManager.needUpdate = true`. `updateConversationWithMessage` and `updateMessageStatus` still receive `message?.chat` as the jid.

`isConversationOpened(jid: String?)` is part of the presenter interface, so its parameter stays nullable. The manager's method now appears to want a non-null String. I could change the interface to non-null and push the problem onto every caller, but that widens the change for no gain. A `!!` would crash on a null that callers may legitimately pass. Instead I short-circuit: `jid != null && ConversationManager.isConversationOpened(jid)`. For a null jid the answer becomes false without consulting the manager. That seems right, since no open conversation can have a null jid, but I still need to check callers for anything that relied on the old null behaviour.

In `saveIncompleteAndDraftText`, the lookup still runs on the calling thread and passes `conversation?.conversationJid`, which may be null. I need to confirm that `getConversationItemByChat` on the storage service still takes a nullable argument. The early return on a null conversation or empty jid stays, so the later `conversationJid!!` inside the main-handler completion remains justified. A null draft still becomes "", which clears the stored text. The order between the posted completion and the `CONVERSATION_CHANGED` notification is unchanged and not guaranteed.

Other code touching these types does not all move the same way. The contacts helper and the conversation view also turn some property accesses into calls, such as `contact.getName()` and `setGroup(false)`. Where a boolean property's setter name is awkward, as with `setGroup(false)` on a conversation, I follow whatever the model actually exposes rather than guessing a property name. Any Java callers should keep working through the generated getters.

Tests should fix the behaviour that must not move. The view's `messageSent` fires only for the open chat's jid. The sound plays only under the three listed conditions with the setting on. `needUpdate` is set only while in a call. `isConversationOpened(null)` returns false without throwing. Saving a draft with null text stores "" and passes the conversation's jid to the completion. No save or completion happens when the stored conversation is missing or has an empty jid.